In the seismic generator screen, the overload alert's blink logic keeps its timestamp in a local called `systemTime`, but the value is the world's game time, not the system clock. The name misleads anyone reading or tuning the blink, so it should say what it actually holds.

When the menu reports `isOverloaded()`, the overload alert reads `Minecraft.m_91087_().f_91073_.m_46467_()` from the client's level. That value is the level's tick counter, so it advances with game ticks rather than wall-clock time. The local is called `systemTime`, which suggests `System.currentTimeMillis()` semantics. With millisecond units, `% 20L < 10L` would flicker every 10 ms. On ticks it alternates red and amber every 10 ticks. Anyone adjusting the period could be misled by the name.

I am only renaming the local to `gameTime` and updating its single use in the colour choice. The source, the modulo, the two colours and the drawn rectangles all stay as they are, so rendering does not change. Switching to a real system clock would change the blink rate and make it ignore game pauses, which is not the goal. There is nothing to test beyond the screen still compiling and the alert blinking as before.